Several places in the app look up app classes by hard-coded name strings at run time. Examples are the reminder model for JSON sharing and the services and activities targeted by intents. A rename or move compiles cleanly and only breaks at run time with an Error. These references should be checked at compile time instead.

In ReminderOverviewFragment, the shared reminder JSON is built with gson.toJson(reminder, Class.forName(...)). The class name is the binary name ending in ReminderDataHelper$Reminder. A ClassNotFoundException is wrapped into a NoClassDefFoundError. The same pattern appears in SharingModeChooserFragment and in DailyReminderSetupFragment's fromJson call. It also appears in the intent targets for ReminderService, SonyAddOnService, MotoactvService and MotoactvNotificationsListManagmentActivity. A typo or refactor in any of those strings compiles fine and then kills the app.

I replace each lookup with a class literal such as ReminderDataHelper.Reminder.class. The compiler then checks the reference, and the try/catch goes away. Keeping the string but centralizing it in a constant would still defer the failure to run time, so literals are better. The output must not change: the serialized JSON, and therefore the DailyHelperMeta:...:DailyHelperMeta payload, stays identical. The classes being named are the same ones. The other files need imports added and the Context locals that become unused dropped. A test should round-trip a Reminder through the sharing URL and check that the parsed fields match.